On the dashboard, pressing Stop while a database update is running does not fully stop it. An update fetches the newer locations first and then the older history. If Stop is pressed during the first fetch, the older-history fetch still starts and keeps pulling records into the local database. Stop should end the whole update, so that neither newer nor older locations arrive after it is pressed. The status should still read "Incomplete range", and the database should hold only what it held before.

Right now the fetch routine in DashboardRangeActivity sets googleLatitudeLocationService.stop back to false just before each getEntireLocationHistory call. The comment there says this is so a stop from an earlier fetch does not end the next one at once. The trouble is that one update runs two fetches, newer and then older. Stop only sets the flag. The second fetch clears it before it starts, so the older history is fetched anyway.

The reset belongs where a sync starts, not where a fetch starts. The method that hides the update and delete buttons and shows stopDatabaseButton marks the start of a sync, so I'll clear the flag there and drop it from the fetch routine. A stale stop from an earlier sync is still cleared. A stop pressed mid-sync now lasts across both fetches. The other option, tracking a separate "sync cancelled" state and checking it between the two fetches, adds a second flag that means the same thing as the one the service already reads. I still need to check that nothing else starts a fetch without going through that start-of-sync method, because such a caller would now run with whatever flag value was left over.

The test should seed the fake latitude service with points on both sides of what is in the db. It should wait for the "Incomplete range" status, then click update and then stop at once. Next it joins the activity's worker threads and idles. Finally it asserts that the record count is still 2 and that the status still starts with "Incomplete range".